When the storage chooser returns a result (request code 4097) without a storage path, the office home switch screen just sits there and never finishes, leaving the user on a blank or dead intermediate screen. It should close itself in that case and still open the file tree list when a path comes back.

In onActivityResult, the 4097 branch reads "key_storage_path" from the returned data. When the path is present, it builds an intent carrying the storage path and file and starts it with startActivityForResult using 4106. It then returns unconditionally, whether or not a path came back. The comment above the branch even says it never finishes the activity. So with no path, the method exits without reaching the shared code after the switch, which probably finishes the activity, and the screen stays open with nothing to do.

I am moving the return inside the branch that starts the file tree list and ending the case with break. The no-path case then falls through to the common finish handling, like the neighbouring cases that end with break. I am not adding a separate finish() call inside the branch, because it would duplicate whatever the outer code already does. I still need to check that the code after the switch really does finish the activity. I am rewriting the comment to match the new behaviour. A test should cover both outcomes: with a path, the 4106 request is started and the activity stays open; without a path, the activity finishes.